When a test helper in the shared test base starts the next activity, it never pauses the screen being left. AutoLogout measures from that pause, so tests navigating between screens with it don't reflect real Android behavior. Tests also carry duplicate navigation helpers.

Today AppTestBase.next takes the intent the given activity last started, checks that it targets the expected class, and builds and sets up that activity. It never pauses the activity it leaves. Real Android pauses the old screen before the new one resumes, and that pause stamps the time AutoLogout counts from. So tests that go through next get a timing state Android would not produce. MainScreenTest works around this with its own leave and open helpers. EditorsTest reaches into MainScreenTest.leave.

I want one place for this. I'll move leave into AppTestBase as a public static method that calls callActivityOnPause through InstrumentationRegistry. Then next will call leave(from) after its asserts and before it builds the new activity. I'm not adding a pause step to each caller, because the pause belongs to every navigation, and a separate step there would be easy to forget.

With that in place, MainScreenTest's open does the same thing as next and can go. Its callers switch to next, and its leave and its InstrumentationRegistry import go too. EditorsTest calls the inherited leave directly. One difference: open had no assertNotNull, and next does, so a missing start now fails with a clear message. Tests should confirm that the editors still open with the right content, and that AutoLogout timing after navigation behaves as it would on a device.